The view binding classes (ActivitySplashBinding, FragmentLotteryRulesBinding, ItemSkillBinding, ItemScoreBinding, DialogMenuBinding, DialogXmasBinding and others) look up their child views through an unclear helper, `v_2.v(rootView, id)`. It has a meaningless name, and it is not the lookup that the ViewBinding library provides. Readers can't tell what it does, and the bindings depend on code outside the standard library for a very basic job. The bindings should find child views by id through the ViewBinding library's standard lookup. The null checks and the missing-id reporting should stay exactly as they are, so every binding reads and behaves like a normal ViewBinding class.

Each binding's static bind method walks a `missingId:` labelled block. For every expected child it sets `id` to an `R.id` value and calls `v_2.v(rootView, id)`. It casts the result to the concrete widget type, such as FrameLayout or TextView, and breaks out of the block if the result is null. After the block, the surrounding code uses `id` to name the missing view in its failure message. In ActivitySplashBinding that means eleven lookups, from `fl_pop1` through `tv_splash_text5`.

The trouble is the helper itself. `v_2.v` tells a reader nothing, and I can't vouch for its behaviour without tracing it separately. The ViewBinding library already has `ViewBindings.findChildViewById(View, int)` in `androidx.viewbinding`. It finds a child by id under the root and returns null if there isn't one, which is exactly the contract the null checks already expect. Calling it directly removes the dependency on the opaque helper and makes these classes match the usual form of ViewBinding code.

I could rewrite the calls as plain `rootView.findViewById(id)`. I'd rather use the library's own method, so the call sites keep their intent and whatever behaviour the library settles on for child lookup. The control flow should not change at all. The `missingId` label, each `id = R.id.…` assignment, the casts and the `break missingId` on null all stay, and so does the failure message built from `id`. Lines that treat the root itself as a view, like `LinearLayout flBg = (LinearLayout) rootView;` in ItemSkillBinding or `llContainer` in DialogMenuBinding and DialogXmasBinding, stay untouched.

The casts keep their meaning. In DialogMenuBinding, a view under `listView` that is not a NonScrollListView still throws ClassCastException, and the existing comment there stays accurate. Each file needs an `import androidx.viewbinding.ViewBindings;`. Some files only import androidx.annotation and not `androidx.viewbinding.ViewBinding`, which they implement. Those files probably rely on something else to resolve that name, so I should check that they compile. The same swap applies across the binding classes that aren't in front of me. Once no caller is left, `v_2` probably needs a look to see whether it can go.

A test should inflate each layout and bind it to confirm that every field comes back non-null. A second test should bind a root that lacks one expected child and check that the thrown message still names that id. That checks the first missing view in the order of the lookups, for example `fl_pop3` in the splash binding when only it is absent.